The shop screen's sprite names say something different from what appears on screen. The small icon beside the player's coin total and beside each item price is referred to as a sound icon. The on and off indicators for owned items are called generic action buttons A and B. Anyone reading or editing the shop drawing code has to work out from the atlas which picture is which and which state each button means. The names should describe what each sprite actually shows, and the screen should look exactly as it does today.

The shop render pass draws the player's coin total near the top, with an icon placed 0.35 to the left of the centred digits. Below that is a grid of items, four tab items, three ball colours and the start-button item. Each cell draws a tab, ball or start-button picture, a court line, and a small icon at a fixed offset left of centre. If `GameSave.shopItems[i]` is 1 the item is owned, and the cell shows `actionButtonA` when the relevant slot (`shopSlotA`, `shopSlotB` or `shopSlotC`) matches that item's number and `actionButtonB` otherwise. An unowned item shows its price through `timerDigits` instead. The small icon in every cell, and the one by the total, is `GameAssets.soundIcon`.

The drawing logic is correct, but the names are wrong. In context, the `soundIcon` region at 1470, 350 (30 by 30 in the main atlas) is the coin drawn next to point and price amounts. `actionButtonA` (862, 12) and `actionButtonB` (780, 12), both 78 by 78, are the selected and unselected states of an owned item. The A/B naming hides which one means "on", so a reader has to cross-check the slot comparison to tell. Calling a coin a sound icon invites someone to reuse it for an audio toggle, or to "fix" it as a wrong sprite.

I'll rename the fields in `GameAssets` to `coinIcon`, `toggleOn` and `toggleOff` and keep the atlas coordinates exactly as they are, so nothing changes on screen. An alternative would be to leave the fields alone and put comments at each draw call, but the shop alone references them at more than twenty sites, and comments would drift. Another alternative is to add new fields that alias the same regions while keeping the old ones. That would leave two names for one sprite and no signal about which to use. A straight rename is cheaper to read and lets the compiler find every use.

The fields are static and public, so every reference elsewhere has to change too. The game scene draws the coin next to `GameSave.shopPoints` and `opponentCoins` during the intro, and those calls must move to `coinIcon` in the same change or the build breaks. The same sweep is a good moment to fix other misleading names I come across. One example is the loading screen's `loadingSpinner`, which is drawn at 490 by 330 behind the logo and so is really a background. Each of those needs the same care: the name changes, the region arguments stay. I still need to check every remaining reference to the old names across the project, including any reflective or string-based lookups, though I expect none.

On edge cases, the mapping of on and off must stay tied to the exact regions it has now. `toggleOn` has to take the 862 region that `actionButtonA` used, and `toggleOff` the 780 region, or the shop would quietly show the selected state on the wrong item. The price strings, the slot numbers tested for each cell, and the small x-offset differences, such as 7.31 for the start-button cell's coin, all stay untouched.

For verification, a clean compile shows that no stale reference remains. Beyond that, the shop screen should render identically before and after. A screenshot comparison with a few owned and unowned items, and with each slot value selected, would pin down that the coin appears in every cell and beside the total, and that exactly one toggle per slot group shows the on state.